The weather service still logs through the old Logger2 class, while the rest of the codebase is being moved to the shared common logger. It should log through the common logger as well, so that all logging goes through one entry point and the old logger can eventually be retired.

WeatherService logs through Logger2 in three places. The factory method logs an error in its default branch when the collector type is unknown. The process method logs an error when the param is null or not an Intent, and also when doProcessIntent throws. That call passes the exception as a third argument. The same rename is happening across other classes (TTSEngine, TripInfoManager, the Rx subscribers), so this file is one piece of a codebase-wide swap. I am not wrapping or adapting anything. I only switch the import to com.vivo.common.log.CommonLogger and keep the tags, messages and levels exactly as they are.

The one thing to confirm is that CommonLogger.e has an overload taking (String, String, Throwable). Without it, the exception-logging call in process won't compile. The return values and control flow don't change: false on an invalid param and false on an exception. A test can check that process(null) and a non-Intent param both still return false.